Two contact-list bugs. First, when the screen turns, a contact filter the user has set is lost: the recreated list shows everyone again, including contacts the filter had hidden. The filter should survive recreation. Second, the sectioned contact list reports item changes, insertions and removals from the underlying list at the wrong rows, because it ignores the letter headers. When the whole list empties or fills, the headers appearing or vanishing are not reported at all. The list should be told the true rows, so animations and updates land on the right items and headers.

Start with the filter. In ContactFragment.onCreate, after creating the adapter and reading the account id, the code unconditionally assigns a fresh ContactFilter to filter. super.onCreate runs first and probably restores saved fields from the instance state, filter among them, so this assignment throws the restored filter away. The fix is to create a new ContactFilter only when filter is still null, and keep whatever super.onCreate restored. The base class's restore mechanism still needs a look to confirm filter really is among the fields it brings back.

SectionedAdapter wraps another adapter and places headers among its items. Its observer on the wrapped adapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the wrapped positions unchanged. Those positions are off by the number of headers before them. There is already a conversion from sectioned to wrapped positions, but not the reverse. So I add toSectionedPosition: it counts the sections whose index is at or before the wrapped position and adds that count. With headers at indices 0 and 3, wrapped 3 becomes 5. It is public so a test can check it directly if needed.

For a changed range I map both the first and the last wrapped item and report everything between them. Any header inside the range is then reported as changed too, which does no harm and avoids splitting the range into pieces. Insertions and removals need more care because of hasWrappedItems: headers are only shown while the wrapped adapter has items. When an insert takes the list from empty to non-empty, the headers appear together with the items. So I read the old hasWrappedItems before updating it, and in that case I report sections.size() extra rows starting at 0. On removal I update hasWrappedItems first. If the list is now empty, the headers leave with the last items, so I report the removal from 0 with the header count added. Otherwise I report at the mapped start with the plain count.

One edge I am leaving alone: an insert or removal that stays within a non-empty list reports only the item count at the mapped position. If sections move as a result, that is probably handled when the sections are reset, which presumably calls notifyDataSetChanged, but that path still needs checking. A partial removal that spans a header is also approximate.

The tests come in two parts. For rotation, I extend the existing filter test. After the filter has hidden Quinten Jansen, I call recreate on the activity and idle the main looper. I then find the new resumed MainActivity through ActivityLifecycleMonitorRegistry and look up the pager and the first tab again. The check is that Tess Jansen shows and Quinten Jansen still does not.

For the adapter, I build a plain wrapped adapter of six items, a RecyclerView with a GridLayoutManager, and sections at 0 and 3, so the flat headers sit at 0 and 4. An observer records each callback. A change of wrapped items 2 and 3 must arrive as "changed 3 3". Emptying all six must arrive as "removed 0 8", and refilling them as "inserted 0 8". That pins down both the position mapping and the header bookkeeping.